The incident screen tests don't use the screens the way a user does. They build the incident screen from a hand-made intent with a type and client, and they send or un-finalize by calling the confirm callback directly. That skips the main-screen tile, the "new" button, the visit-type choice, the client picker, the bottom-sheet menu and the confirmation buttons. A broken menu entry, a miswired button or a list that doesn't refresh would still pass. I want these tests to reach the same outcomes only through taps on the real views.

Today `newIncidentIsQueuedAndListed` gets a server from `restore()` and opens the list through `fromMain(R.id.btnMainIncidencias)`. It then builds `ActIncidencia` from an intent carrying `INC_ACCION`, `INC_TIPO` 'V' and the highest client autonum, and calls `onPositive("dialog_incidencia_enviar", null)` twice. After the first call it checks that a `dialog_guardar_incidencia` fragment exists and that `MOVIMIENTOS` is empty. At the end it opens a fresh `ActIncidencias` to see two rows. The edit test also calls `onPositive` directly, once to send and once with `dialog_incidencia_nofinalizar`. So none of the menu, dialog buttons, picker or result handling is covered. The test checks the database effects but not that a user can trigger them.

I'll rewrite the first test to start from login. It starts a `StubServer` on the port from `RUTA_SERVIDOR` and follows `StartApp.follow` with the test credentials. It taps `btnMainIncidencias` and opens the next started activity as the list, which should already show the one restored incident. Then it taps `fabIncidenciaNueva` and `btnIncidenciaTipoVisita`, and keeps the started intent so the result can go back to the list later. On the incident screen it taps `lytIncidenciaCliente` and opens the client picker. It clicks a row through `ActCobroTest.clickRow` and feeds the picker's result intent back with `receiveResult`. That replaces the hard-coded `INC_CLIENTE` lookup. The row position is a fixture detail, so I'll keep it simple and rely on the later counts rather than on which client it is.

Sending should go through the menu. `ActServicioTest.pickOption` already opens a bottom-sheet menu, but it is tied to `ActServicio` and `opc_servicio_menu`. It also reaches into `MenuBottomSheet`'s private `listener` by reflection with a fake `View`, which is exactly the kind of bypass I'm removing. I'll make it public and generic. It will take any `FragmentActivity` plus the menu item id and the option id. It clicks the menu item, finds the shown `MenuBottomSheet` among the fragments, and performs a click on the option's view inside `lstMenuDocumento`. `confirm` becomes public with the same widening, and the existing service calls pass `opc_servicio_menu` explicitly. With that, a small `send` helper picks `menu_incidencia_enviar` from `opc_incidencia_menu` and confirms `dialog_incidencia_enviar`.

The empty-detail case matters. The first send with no detail should raise `dialog_guardar_incidencia`. I'll press its negative button rather than just assert it exists, then check that `MOVIMIENTOS` is still empty, so backing out really stores nothing. After the detail is filled, a second send must finish the screen (`isFinishing`) and queue one `INCIDENCIAS` movement. The list refresh should come from `receiveResult` on the original list with `RESULT_OK`, not from a new list instance. That proves the existing screen reloads to two rows before the sync runs.

For the edit test, the send goes through `send(edited)`. Un-finalizing opens the incident again, picks `menu_incidencia_desfinalizar` and confirms `dialog_incidencia_nofinalizar`, then checks `ESTADO=0`. The test's database assertions stay as they are.

Imports follow. `assertNotNull` goes and `shadowOf` comes in, along with `ActCobroTest` and `ActServicioTest`. `ActOrdenTest` probably needs a look too, since it shares these helpers. The tests should pin down that each visible control leads to the stored state: one movement only after a confirmed send with a detail, none after a declined save, the screen finishing, and the list growing from one to two rows through its result.